Each time the differ adapter gets a new list, it swaps its data list for a new object. Any code holding the adapter's data reference is then left with a stale list. The data list instance should stay the same across updates, with diffing still correct and the caller's list untouched.

Right now replaceList assigns a fresh ArrayList to data and then fills it from the incoming list. The diff routine takes old as data itself, not a copy, on the main thread. That only works because replaceList never mutates the object old points to. The cost is that the adapter's data object changes identity on every update. Anything that grabbed the list earlier, through the base adapter or a caller, probably keeps reading the previous contents.

I want replaceList to clear data and addAll into it, so the instance stays the same. Once data is mutated in place, old can no longer alias it, because the background diff would see contents change under it. So old becomes an ArrayList copy of data, taken on the main thread. The empty case still uses Collections.emptyList(). The newList === old identity check now only matches in the empty case, since old is always a new copy otherwise; I should check that an early return for an unchanged list still happens some other way. The caller's list is only read by addAll, never stored, so it is not mutated. data.clear() assumes data is non-null and mutable; I need to confirm the base adapter guarantees that. A test should check that the data list instance is the same before and after several submissions. It should also check that the diff results stay correct when an update arrives while an earlier diff is still running, and that the submitted list is not changed.